The fingerprint module reports network failures with the bare number -10001, typed out by hand in every place it is used: registration, enrollment, authentication, deregistration, and the server-communication results built for the UAF flows. Nothing ties these copies together, so a typo or a future change in one spot would quietly hand callers a different code for the same failure. I want one shared, named definition of the network error code that every failure path uses. The value callers receive must stay exactly the same, because apps probably check for it.

Right now each network failure in the fingerprint flows builds its error from a literal -10001. In the UAF server-communication service, every handler that finds a null model or a state other than 1001 (registration info, enrollment, both authentication paths, the authenticate-model check and deregistration) creates an ErrorInfo with -10001 and a message built from fingerprint_network_error_msg. The enroll, authenticate and deactivate classes do the same thing through their callbacks. onRegistrationFailed even takes -10001 twice. That makes about a dozen separate copies of one number.

The trouble is not a wrong value today. It is that nothing marks these copies as one meaning. Someone reading a bare -10001 cannot tell it apart from other negative codes, a search for the concept finds nothing, and an edit to one site would not reach the rest. Since the code goes out through public callbacks, any drift would show up in client apps as an unrecognized error.

I'll put a single named constant, FP_NETWORK_ERROR_CODE, in the module's shared constants class and point every site at it. I'll give it the value -10001 so nothing changes for callers. I could instead add a small helper that builds the whole network-error ErrorInfo, but the sites differ. Some log first, some call removeEventListener, some dismiss a loading dialog, and the callbacks have different signatures. A helper would either leak those differences or only cover part of the sites, so a constant is the smaller and more honest step. I'll leave the 1001 success state literal alone. It is a separate concept, and mixing it into this change would blur the review.

One edge case needs attention. Some message strings also carry the number inside the text, such as the "FP_REG_INFO_FAILED#-10001#" prefix in the registration and enrollment handlers, while the authentication and deregistration messages carry no number. I'll leave that text as it is, because something may parse it by position. That means the text and the constant stay equal only by convention. Building the prefix from the constant would be neater, but it is a change in string formatting that deserves its own decision. I'll also search the whole project for any remaining -10001, including in other modules or in code that compares against it.

For tests, the thing to pin down is that behavior does not change. Each failure path should still report exactly -10001. That covers a null registration model, a non-1001 state on enroll, both authentication handlers, deregistration, and the three callback classes, including both arguments of onRegistrationFailed. A separate assertion on the constant's value would catch anyone who later changes it without meaning to change the public contract.